The root screen always shows the tab bar, even when a series page is open. Tapping a tab there replaces the top of the stack, so over a series page it would leave a second Home behind the first one and corrupt back navigation. The tab bar should appear only while the active destination is itself a tab, and should disappear on pages such as series details. A test should confirm both cases.

The root scaffold, ScreensKt.LibraryContent, calls the header lambda on every composition whenever the restart check passes, and the header holds the tab bar. It renders the header, then the active child's body, then the bottom slot, with nothing about the destination deciding what appears. Choosing a tab replaces the top of the stack (ApplicationComponent.showChild). Over a tab, that swaps one tab for another, which is fine. Over a series page it would replace the page and leave an extra Home beneath it. That is the cause: the header ignores what the active destination is.

I'll wrap the header call in a condition that checks whether the destination's class is in ChildTypes.childClasses, the set of tab classes. I'll put the conditional inside its own composer group so the slot table stays consistent when the header comes and goes. The body and bottom slots stay unconditional. I'm not hiding the bar through state on the component, because the destination passed to the scaffold is already the single source of truth. I'll also update the class comment to explain why a page over a tab shows no bar.

The test builds MainActivity under Robolectric, resumes the retained root, and composes LibraryContent with the live child stack and dialog state. It then collects the "text" modifier elements from the layout tree. On start, "home_title" must be present. After showChild(SeriesDetails(7)) it must be absent. Idling the main looper before each render keeps the stack state current.